In the splash screen's login check, the local variable that holds the fragment's activity is named `activityA`. The name is unclear: it reads like a placeholder and says nothing about what the value is. It should get a descriptive name that makes clear it is the hosting activity, so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

`checkLogin` captures `activity` into a local named `activityA`. Navigation is skipped when that local is null or `isSafe()` is false. Otherwise it is used in several places: the `DriverUserManager.isLoggedIn` checks, the `handleUpdateInfoResult` callback passed to `getFreshChatInfo`, `DriverUserManager.signOut`, and the `startActivityOnTop(SignInActivity::class.java)` plus `finish()` inside the `checkValidOnboardingToken` callback. The name `activityA` is unclear and hints at an "A" versus "B" distinction that doesn't exist here. I'll rename it to `hostActivity`, which states the role: the activity hosting this fragment.

The capture into a local has to stay. Kotlin's smart cast doesn't apply to the `activity` property, and the lambdas need a stable non-null reference rather than re-reading `activity` later. So I won't replace the uses with `requireActivity()` or repeated `activity` reads. Either would change behaviour in the async callbacks if the fragment detaches. This is a pure rename inside one function, so every use within `checkLogin` must change consistently and nothing outside it is affected. The comments, the null and `isSafe()` guard, and the branch order stay as they are. No new test is needed beyond the existing build and any splash-routing tests still passing, since the logic does not change.